The mute dropdown for a lighthouse builds its entries through a separate free-standing helper, while the silence options content is meant to own that menu. The two can drift apart. The menu should come from the silence options content alone, with the same behaviour as today: an unmute entry when a mute is active, and one entry per expiry duration. The silence options also need selectable characteristic chips. Tapping a chip adds that characteristic to the selection or removes it, and each chip shows a leading icon.

Today `TimestampMenuItems` is a `ColumnScope` extension. It emits a `DropdownMenuItem` for unmute when `timestamp != null`, then one item per `ExpiryDuration.entries`. Those items call `unmute` or `silence` with the `expanded` state so the menu can close itself. `LighthouseDialogs` calls it directly inside the dropdown. The doc comment already describes these as `SilenceOptionsContent.Menu`'s entries, so the same menu lives in two places.

I'll delete the extension and have `LighthouseDialogs` call `Menu(timestamp, expanded)` on a `SilenceOptionsContent` built under `remember(lighthouse, context)`. That way the instance is rebuilt only when the lighthouse or context changes. This probably relies on `SilenceOptionsContent.Menu` keeping the unmute-only-when-muted rule and the per-duration loop, and I still need to check that. Once the extension is gone, the `ColumnScope` and `DropdownMenuItem` imports become unused here. Any other caller of `TimestampMenuItems` needs a look before it is removed.

For the chips, the toggle helper flips membership of `kind` in `selected`. It assigns a new set rather than mutating in place, so the state write is observable. It also takes the cyvevan, `saving` and `message`, but the toggle itself leaves those untouched. The chip icon is a plain `Lightbulb` for every kind for now. Tests should pin down four things. Toggling a kind adds it exactly once. Toggling it again restores the original set. Other kinds are unaffected. The dropdown still shows unmute only while a mute timestamp is set, plus one entry per duration.